The cash-quantity order warning about the price magnifier is only a notice, yet its dialog still shows a "No" button next to "OK". That suggests a choice the user doesn't really have. The notice should offer a single OK button. Other yes/no dialogs whose callbacks are null should keep working as they do today.

Today the YesNoDialog constructor that takes button labels always calls setPositiveButton and setNegativeButton, even when the callbacks are null. So the order editor's price-magnifier warning, built with null callbacks, gets both buttons. The editor then overrides the positive label with OK, but the negative button stays visible. I can't change the constructor to skip buttons with null callbacks. Other dialogs probably pass null on purpose to get a button that just dismisses, and they would silently lose it. So I'm adding an opt-in method, setButtonCallbacks. It re-sets each button and passes a null label when that button's callback is null, which presumably leaves it out. It also passes the positive callback to setCompletionAction; I still need to check what that does with null. To re-use the labels, I keep the constructor's positiveButton and negativeButton in fields. The shorter constructors probably delegate to the label-taking one, so the fields get filled there too, but I should confirm.

Order of calls matters. A button set after setButtonCallbacks must survive. So the editor calls setButtonCallbacks(null, null) first and then setPositiveButton with OK. The order-editor test should check that button2 is not shown while the warning is up, and that button1 still dismisses the dialog.